On the card-number entry screen of the quick-pay flow, the sign-in link opens the older LoginActivity instead of the SDK's own password sign-in screen. It should open the same sign-in screen the rest of the SDK flow uses, carrying over the flow's extras, so the user stays in one consistent sign-in path.

Right now the click listener in InputCardNoActivity calls ActivityNavigator.startActivity with LoginActivity.class and the current extras. Other screens in the flow, such as the SMS-code sign-in's title-right action, send the user to SDK_LoginActivity in com.velrorio.pay.ui.activity with the same extras. LoginActivity is probably a leftover from before the SDK screens existed, so this one entry point sends users to a different sign-in screen. The fix is to point the listener at SDK_LoginActivity and import it.

I could send the user to the SMS sign-in (SDK_MsgLoginActivity) instead. But the SMS sign-in's title-right link goes to SDK_LoginActivity, so I will do the same. The extras bundle passes through unchanged. Because ActivityNavigator starts the screen for a result when the context is an Activity, InputCardNoActivity still receives the result code the sign-in screen sends back. A test should check that the click starts an intent whose component is SDK_LoginActivity and that it carries the screen's extras.